When copying an input stream to a file in ZipUtility, the output stream is only closed if every read and write succeeds. If reading or writing throws partway, the file handle stays open and buffered bytes are never flushed or released. The stream should be closed however the copy ends.

Right now the method opens a BufferedOutputStream over a FileOutputStream and loops, reading into a BUFFER_SIZE byte array and writing each chunk. It calls bos.close() only after the loop finishes. Any exception from inputStream.read or bos.write skips that close, which leaks the descriptor. The download code probably calls this path too, and it is starting to report thrown exceptions as failed downloads instead of dropping them. A failed copy could then leave an open handle on a partial file that the caller wants to delete.

Kotlin's use closes the stream on both normal and exceptional exit, and it rethrows the original error. A hand-written try/finally would do the same with more noise. The loop body stays as it is, and the truncating FileOutputStream comment still holds. A test could have the input stream throw mid-copy and check that the exception reaches the caller and that the destination file can then be deleted.